The two permission-rationale helpers in the user account fragment have numbered names, so a reader cannot tell which one covers storage and which covers camera without opening them. Their activity parameter is also named `s`. Please give them names that state which permission they check, and give the parameter a descriptive name. Behavior should stay exactly the same.

Right now `shouldShowRequestPermission1` wraps `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`, and `shouldShowRequestPermission2` does the same for `CAMERA`. The camera path that checks `PermissionUtils.isCameraGranted` calls the "2" variant, and `askForPermissions`, which checks `isExternalStorageGranted`, calls the "1" variant. Nothing in the names ties the digits to the permissions, so it is easy to swap them by mistake. I am renaming them to `shouldShowStoragePermissionRationale` and `shouldShowCameraPermissionRationale`, renaming the `s: AppCompatActivity` parameter to `activity`, and updating the two call sites to match.

Both helpers ignore the activity argument and call the fragment's own `shouldShowRequestPermissionRationale`. I could drop the parameter, but that would change the signatures at each call site. I am keeping this purely a rename. Both functions are private, so probably no other code refers to them, though a quick search is worth doing. No test needs to change, since the logic is identical: the camera branch still checks CAMERA and the storage branch still checks WRITE_EXTERNAL_STORAGE, and each still shows `showDialogPermission()` or falls through to the request as before. A build is enough to confirm nothing else referenced the old names.